The AES encrypt test checks the sealed layout and the round trip, but nothing checks that each message gets its own IV. A build that reused one IV for every message would still pass. I want the test to fail when the same plaintext sealed twice repeats its IV.

Today the test seals a 10-byte plaintext with `Cipher.aesEncrypt` and KEY. It asserts the length 1 + 12 + 10 + 16, a leading 0 byte, and that `Cipher.aesDecrypt` returns the plaintext. That reads as one version byte, a 12-byte IV, the ciphertext and a 16-byte tag. None of these assertions looks at where the IV comes from, so a fixed or reused IV would pass them all.

I will seal the same plaintext a second time and assert that bytes 1 through 12 differ between the two results. I compare the IV slice rather than the whole arrays because the IV is the property under test. Two random 12-byte values colliding is too unlikely to cause flakes. This needs an `assertFalse` static import. I spell out `java.util.Arrays` in full so that I do not have to touch the other imports. The existing length, version and round-trip checks stay as they are.